Every Robolectric test that opens a screen writes out `Robolectric.buildActivity(X.class).setup().get()` by hand, sometimes with an intent. That boilerplate is spread across many test classes. Starting an activity should be one shared step that all the legacy-flow tests use the same way.

Right now StartLegacy, SplashActivityTest, MainActivityTest, VideosTest and probably more tests each build their activity inline through `Robolectric.buildActivity(...).setup().get()`. The one-intent form appears only where a deep link is tested. These tests already lean on the LegacyRun helpers for `follow`, `nextStarted` and `waitUntil`. Launching still goes through Robolectric directly, so any change to how activities start would have to be repeated in every file.

I'm adding a `launch` helper to LegacyRun, with overloads for a class alone and for a class plus intent. It should return the typed, set-up activity, so callers keep their `SplashActivity`/`MainActivity` variables without casts. Each call site then imports `LegacyRun.launch` and drops the now-unused `org.robolectric.Robolectric` import. Where a file still uses Robolectric elsewhere, that import needs a check before it goes. Behaviour should not change. The existing assertions on `isFinishing`, `nextStarted` and the dialogs must keep passing, and that is what confirms the helper matches the old setup.